LightHttpRequest has two faults. Parameters passed to its params constructor never reach the server as parameters: they go out as request headers, so a search with keywords comes back unfiltered. When the connection fails or times out, the caller never hears back, because no callback fires and screens wait forever. Parameters should arrive URL-encoded on the query string, including non-ASCII text and characters like &. A failed request should report a failure status through onFailure, so callers can recover.

The three-argument LightHttpRequest constructor first delegates to the two-argument one. It then loops over params, calling mConnection.addRequestProperty for each entry. That is the same call used for headers, so every "parameter" ends up as an HTTP header and the server's query string stays empty. In the background work, the IOException branch returns null, and the comment there admits that no callback fires. A caller waiting on onSuccess or onFailure is left hanging.

For parameters, I would rather build the URL before the connection exists than reorder the constructor. HttpUtil already has getUrlWithParamsAnd, which doGet probably relies on. Passing HttpUtil.getUrlWithParamsAnd(url, params) into this(...) keeps one encoding path for both request styles. It should also treat null params the way the old null check did, but that still needs a look. For the failure case I return new HttpResponse(500, ""). That brings the path that would otherwise return null into line with the 500 that HttpUtil.doGet already reports when the connection is refused, and the existing result handling then routes it to onFailure. I need to confirm that the post-execute code treats a non-200 code that way.

The test in HttpUtilTest pins both behaviours. It sends keywords "会计 a&b" to the local server and expects the query to arrive exactly as keywords=%E4%BC%9A%E8%AE%A1+a%26b, with "{}" passed to onSuccess. It then stops the server, issues another get, and expects "failed 500". Both calls are asynchronous, so the test polls with TestSupport.waitUntil until the listener has recorded a result.